The component test suite editor scenario builds a data table whose row holds only flat entries: an input "x" and an expected "result" sitting side by side. Real data tables group expected values under a section, and the scenario never exercises that nesting, so the data table view's handling of nested rows is untested. The scenario should place the expected "result" under an "out" section and report every row the view shows, nested ones included. The expected scenario output should then list the "out" section row followed by its "result" child.

Right now the scenario creates one DataSet named "row1" and adds two DataSetValue entries straight to it, "x" as input with "1" and "result" as expected with "2". After opening the DataTableView it loops over viewer.getTree().getItems() and appends columns 0, 2 and 3 of each item. That loop reads only the top-level tree items. For a flat row that is enough, but it means the reported output can never reveal anything about children in the tree.

To cover nesting I build a DataSetSection with DatatableFactory, name it "out", set its intent to SECTION_LITERAL, put the expected "result" value inside it and add the section to the row in place of the bare value. Once "result" sits inside the section, the flat loop would likely stop reporting it, since it becomes a child item in the tree. I could add a second nested loop for one level, but a small recursive static helper, rows(TreeItem[], StringBuilder), is simpler and copes with any depth. It appends the same three columns for each item and then recurses into item.getItems(). The per-item format stays identical, so the existing output shape is kept.

Edge cases: the section row probably has empty text in columns 2 and 3, which yields "out||". Recursion visits items in order, parent first, so the section appears before its child. One thing I still need to check is whether the tree items for the section are already expanded or built when I read them; an SWT tree with a lazy content provider may return no children until expansion, which would quietly drop "result". The later steps select getItem(0) with column 2 and paste "5" into it, and "x" stays the first top-level item, so that should still hit x.

The test's expected string changes from "x|1| result||2" to "x|1| out|| result||2", pinning both that the section is shown as its own row and that its nested expected value is shown beneath it. The rest of the expected output, covering the paste, add, save and file contents, should stay as it is, and "inFile=2 testCase 1 x=5" still needs to hold with the new section in the saved model.